Paying an order whose amount is below one yuan (for example 0.5) goes down the zero-amount path: the verification-code dialog opens and an SMS code is requested, when it should be paid like any other order. Amounts written without a decimal point also break the screen.

A few rough edges around the same screen need fixing too. The resend button never properly resets after its countdown. Pressing "resend" does not restart the countdown. The timer keeps running after the screen closes. Malformed server replies fail silently and leave the user stuck.

The payment screen decides between the free-order flow and a normal payment by turning getPrice into an int. It does this by cutting the string at the first "." and parsing only the integer part. For "0.5" that yields 0, so the code takes the price == 0 branch: it starts the countdown and calls getMoblieCode(), which sends a verification code and, as far as I can tell, leads to the code dialog. That is the reported bug. The same expression also fails on a price with no decimal point, because indexOf returns -1 and substring(0, -1) throws.

I'll parse the whole string as a double and keep the comparison against zero. Genuinely free orders such as "0.00" still parse to exactly 0.0, so they keep their current path. "0.5" and "12" now both avoid the zero branch. I considered rounding or comparing strings, but neither is simpler or clearer than a plain Double parse. A null getPrice would still throw, and I'm not changing that here. The test I want pins down that a 0.5 order shows no dialog and that the store holds no code for the member afterwards.

While I'm in this activity, I'll fix the countdown. onFinish restores the text and makes btn_again clickable, but it never gives back its original background. The ticking state probably changes the background elsewhere, so I'll capture btn_again's background when the dialog is built and put it back in onFinish. The resend listener shows "已发送验证码" and calls getMoblieCode() but never restarts the timer, so the button stays live and can be spammed. It should call time.start() first. The timer is also never cancelled, so a tick or finish can fire after the activity is gone. Cancelling it in onDestroy covers that.

Both cursors in the order-number lookups are iterated and then abandoned. Closing each one right after its loop is cheap and stops the leak warnings.

On the error side, the verification-code submit path catches JSONException and only prints the stack trace, leaving the dialog open with no feedback. I'll show "支付失败" and dismiss the dialog there. The WeChat pay response handler has the same silent catch, and it gets "支付失败，请稍后重试". I still need to check that ToastUtil.showToast is safe from whatever thread those callbacks run on.

UseWxPay.run() calls initData() from a background runnable just to refresh MemberCode and Token. initData probably does much more, such as database lookups and the price check itself. Re-running that off the main thread could trigger the verification path a second time or touch views. I'll read the two SharedPreferences values directly instead; they are all the request map needs. Beyond the sub-one-yuan test, it would help to confirm that the existing dialog tests still pass, especially the back-button cancel test. They exercise the same dialog, and the countdown and background changes touch it.